The word test's answer handling still goes through the old quiz-session singleton for its correct and wrong tallies and through the old slang utility class for stripping tags from the answer. The rest of the app is moving to one shared data manager and one shared utilities class, so the word test must use them too. If it does not, its tallies can drift from what the other quiz screens and the history screen read, and the summary dialog could report counts that do not match the session.

Right now WordTestListener records the score through ScoreManager, then increments QuizSession.getInstance().correctCount when the score is above zero and wrongCount otherwise. The end-of-test summary reads both counters back from QuizSession. The unanswered toast and the "too many wrong" retry dialog both build their text with SlangUtils.stripTags(activity.itemName). The other screens are being switched at the same time. char_to_sentence_activity, edit_history_activity and TtsClickListener move their counters, item iteration, list and enabled flag to DataManager.getInstance(), and ShowAnswerClickListener moves to AppUtils.stripTags. If this listener stays on QuizSession, it writes its tallies to a different holder than the one those screens read and reset.

The fix is a straight rename of the receivers: DataManager in place of QuizSession for correctCount and wrongCount, and AppUtils in place of SlangUtils for stripTags. I am not adding a shim that forwards from QuizSession to DataManager. A second entry point for the same counters is the split I am trying to remove. The logic stays exactly as it is: the score > 0 test, the guard on activity.timer, the flagUnused branch, and the order of the summary string pieces. Whatever still references QuizSession or SlangUtils elsewhere needs a search before either can go, and probably the names in the class-level comments too.

A test should pin four things. A positive score bumps DataManager's correctCount. A zero or negative score bumps wrongCount. The summary message shows the same DataManager counts alongside ScoreManager's totalScore. The toast and retry dialog show the item name with its tags stripped.